The cache DAO implementation calls helpers by cryptic one-letter names such as `__db.d()` and `CursorUtil.e(...)`. Anyone reading or maintaining the query code cannot tell what those calls do or why they are there. The calls should carry descriptive names so that the lookup and observable-query paths read clearly and are easy to audit.

In the synchronous key lookup, the code calls `__db.d()` before it runs `DBUtil.query`. In that lookup and in the `call()` of the asynchronous query, it resolves the "key" and "data" column positions through `CursorUtil.e(_cursor, ...)`. From context, the first call is probably the guard that prevents the query from running inside a suspending transaction. The second returns a column index and throws if the column is missing, since the index is used right after it without any check. I plan to use `assertNotSuspendingTransaction` and `getColumnIndexOrThrow` as the names. Those describe the behaviour the surrounding code depends on, and a lenient lookup that could return -1 would not fit how the index is used.

This only works if the database class and `CursorUtil` expose methods under these names. Those files need to change alongside this one, and any other DAOs calling the short names need a check. The meaning must not change. A test should assert that both queries still return a `Cache` when the key exists and null when the cursor is empty. It should also confirm that a missing column still throws.